SpanInfo keys an owner's per-layer spans by NodeIndex, while the layer objects and PlacementCallbacks.getHeight now use Row. The simplex layering code needs the span lookup keyed by the same layer type, so owners' spans stay retrievable and the package compiles consistently.

SpanInfo holds a HashMap from NodeIndex to Span and exposes getSpan(NodeIndex) and setSpan(NodeIndex, Span). Callers such as LongEdgeRouter ask a layer for its index via getHeight() and pass the result to getSpan. Since PlacementCallbacks now returns Row from getHeight and takes Row in setSequence, the key type in SpanInfo has to follow. I could keep NodeIndex and convert at each call site, but that adds translation logic for no gain; switching the map's key type, the import, and both accessor signatures is the smallest consistent change. A null layer index is already handled by LongEdgeRouter before it calls getSpan, and getSpan itself still returns null for a missing layer.

Other callers of setSpan probably still pass NodeIndex and need a look. Lookups depend on Row having sensible equals and hashCode for HashMap keys, which I should confirm. A test should set a span for a Row and read it back with the same row, and check that an unknown row yields null.